Turn restrictions in the generated turns feature class are wrong in two ways. First, OSM node IDs above the 32-bit range get truncated when written to the fromnode, vianode and tonode fields, so those values no longer match the real nodes. Second, every turn is marked as starting at the end of its from-edge, even when the via node is the from-way's start node, so the network dataset applies such restrictions at the wrong end of the edge. Node IDs should be stored exactly, and the start side of each turn should match where the via node really lies.

Right now the turns class defines fromnode, vianode and tonode as integer fields. The values come from the BigInteger IDs on the TurnOSMWay via intValue(). OSM node IDs have long since passed the 32-bit limit, and intValue() on such an ID keeps only the low bits. A node ID like 4294967305 is silently stored as a small, unrelated number. Nothing fails; the data is just wrong. The point feature classes (pois, barriers) have the same problem in their id field, so I'm changing those as well.

The natural fix is a 64-bit integer field, but the field types used here are esriFieldTypeInteger, and I don't want to rely on a big-integer type being supported by the geodatabase format this writes. A double holds every integer exactly up to 2^53, which easily covers current OSM node IDs. So the node fields become esriFieldTypeDouble and I fill them with doubleValue(). The downside is that text output now shows values like "1.0", which affects anything that matches on these fields as strings. Test lookups must change from "1" to "1.0", and the ids in the point classes change the same way. I'm leaving the way ID fields (fromway, toway, rel_id) as integers for now. Their where clauses are built from the int values, and changing them would be a larger job.

The two "Bug:" exception messages currently print viaNodeFieldValue and fromNodeFieldValue / toNodeFieldValue. With doubles those would print in a floating form, or in scientific notation for large IDs. So the messages should print the BigInteger IDs directly.

Edge1End is currently hard-coded to "Y" before Edge1Pos is computed. But the code already learns whether the via node sits at the from-way's start: isStartNodePosition(viaNodeID) sets edge1Pos to 0. In that case the turn begins at the start of the edge, and "Y" is wrong. I'll move the Edge1End assignment after Edge1Pos and derive it from edge1Pos: "N" when it is 0, "Y" otherwise. That keeps the two fields consistent by construction. Edge2End isn't touched here, and its handling probably needs a separate look.

While working on those lookups, I see that the search cursors for the from-feature and to-feature are never released. Each turn leaves two COM cursors open, which can hold locks and resources across a large import. I'll release each one with Cleaner.release right after nextFeature(). The feature I've already fetched is still valid after that, and releasing before the null check means the MissingPolylineException path no longer leaks either.

For tests, the fixture should include a restriction whose tonode is beyond 32 bits, checked as 4294967305 after parsing the text as a double. The existing no-turn should check Edge1End "Y" together with its Edge1FID. A new restriction through the from-way's start node should produce Edge1Pos 0 and Edge1End "N". Existing lookups by tonode and by point id need their ".0" forms, and the counts of turns and barriers must match the extended fixture.